The ride search data cannot say whether the rides being searched are already paid for by a pass or referral. It also cannot give the number of seats wanted, the passenger count sent with the search, or how many passengers are entered in full rather than as saved profiles. The payment and booking screens need these values to pay correctly and to ask for the right seats.

Today RideSearchData carries the passenger list, the search mode, the proposition sets and the in-progress flag. Its only derived queries are hasResults, isWaitingForResults and isMultiDate. Nothing marks a search as prepaid, so the payment screen has no way to choose REFERRAL. Screens that need a seat count or an extra-passenger count would each have to work it out from passengers themselves. I am adding a public prepaid field with isPrepaid. I am also adding getSeatCount, which returns passengers.size() because each passenger takes one seat, and a passengerCount field that holds the count as sent.

getExtraPassengerCount counts the passengers whose profileId is below zero. Passenger defaults profileId to -1 for a passenger given in full, so this test matches that convention. The passengers list appears to be untyped here, which is why each element is cast to app.model.Passenger. A stray element of another type would throw at that cast. The callers in the payment and booking code still need a look to see where prepaid and passengerCount get set. A test should check that a mix of saved and full passengers gives the right extra count, that the seat count matches the list size, and that prepaid is false by default.